The WiFi setup page 1 binding class, like several other binding implementations in the app, refers to types and helpers by unclear short names: d_2 for the binding component, ViewDataBinding.j_2 for the include table, and calls such as c.b.a.a.a.b_2.P0 and e.a.b.a.a.Z for setting text and left drawables. Nobody can tell from reading it what these do, and they tie the class to names that may not resolve cleanly against the real data binding library. The class should use the standard androidx data binding types and clearly named text helpers, with the same binding behaviour as today.

Today FragmentWifiSetupPage1BindingImpl takes a d_2 as its binding component in both constructors, passes it to mapBindings with 13 slots, and declares sIncludes as ViewDataBinding.j_2, set to null in the static block. In executeBindings, when dirtyFlags & 0xd is non-zero, it calls c.b.a.a.a.b_2.P0 to put the current WiFi connection text into mboundView2 and the status text into tvSubContent. When dirtyFlags & 0x8 is non-zero, which happens only on a full invalidate, it calls e.a.b.a.a.Z to place drawables on mboundView2 and tvReload, then sets the reload click listener and the bold-on-focus font. What those short names do is unclear, so I have to infer it from how they are used.

From the call sites the meaning is fairly clear. P0 takes a view and a string and is used wherever a text value is bound, so it is probably the data binding text adapter. Z takes a view, a drawable resource and the view again, in the spot where a left drawable would be set. The j_2 type sits exactly where mapBindings expects its include table, and d_2 is used wherever a DataBindingComponent belongs. So I replace them with androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, androidx.databinding.adapters.TextViewBindingAdapter.setText and app.util.text.TextHelper.setDrawableLeft. I could add thin local wrappers that keep the old names and forward to the real calls, but that keeps the unclear names in the code and spreads a second layer across every binding class. Using the fully qualified calls inline matches how the file already calls ViewBindingsKt.setVisible and TextViewBindingKt.boldOnFocus, so the style stays consistent.

Behaviour must not move. The dirty flag masks stay the same, 0xd for the text and visibility block and 0x8 for the one-time drawable and listener block, and so does the slot count of 13 passed to mapBindings. The order of calls inside each block also stays the same. One edge case is null text: the value passed to setText is computed earlier from the view model with fallbacks. I still need to confirm that TextViewBindingAdapter.setText behaves like the old helper for null and for an unchanged value, because the data binding adapter probably skips setText when the text has not changed. I also need to check that TextHelper.setDrawableLeft exists with a (view, int, view) signature, or add it.

The same replacement applies across the other binding implementations: ItemNormalRibbonDetailPosterEpisodeBindingImpl, ItemMenuBindingImpl, ItemReportSourceBindingImpl, ItemMenu2OpenBindingImpl and probably more. Their generated base classes and any DataBinderMapper that constructs them must accept DataBindingComponent too, or the constructors will not line up. I will search the project for remaining uses of d_2, j_2, P0 and Z so nothing is left half-converted.

A test should inflate this binding with a view model and check three things. The connection text and subtitle text appear in mboundView2 and tvSubContent when the current connection changes. After the first full bind, tvReload and mboundView2 carry their left drawables. Clicking tvReload still triggers the callback. Beyond that, a clean compile of all binding classes is the main proof that the types line up.